When a test is deleted from a lesson, the lesson screen is first told the deletion failed and then told it succeeded. A failed delete only shows the server message and never reports a failure. The lesson should hear exactly one outcome: success on success, and failure plus the message on failure, like the other delete types.

In the presenter's delete switch, the "测验" branch calls delClassTest with id, classId, courseId, the user id and 2. When the code is 1, it calls deleteOptionFailed and then deleteOptionSuccess(position). Otherwise it only calls showMessage. A comment above the branch even describes this ordering as intended. It is backwards, and any view that resets state in deleteOptionFailed probably flickers or undoes its work before the success handler runs. I move deleteOptionFailed into the else branch ahead of showMessage, which matches what the other branches probably do. The comment then describes behaviour that no longer exists, so I replace it with a short note on the argument order. The early return on the null or empty check stays as it is.

For the test, I open a lesson, attach a proxy View that records every callback whose name starts with "deleteOption", and call deleteOption with type "测验". I assert that delClassTest is sent Id "test1" and that the only recorded callback is deleteOptionSuccess.